QuizletConqueringActivity still uses raw numbers for its layout (2131492893) and for the root view id (2131296521). It also passes a bare 0 to setVisibility and needs a comment to explain it. These values say nothing to the reader, and they break silently when resources are renumbered. The sibling activities and listeners are being cleaned up the same way. This file should read in names and keep its behaviour unchanged.

In onCreate, QuizletConqueringActivity inflates its layout by the literal 2131492893. It then applies insets to findViewById(2131296521), and later shows the progress panel with setVisibility(0) under a comment explaining that 0 means View.VISIBLE. StartConqueringActivity uses the same 2131296521 as R.id.main and wraps it with InsetsPaddingListener, so this root is probably the same id. I'll use R.layout.quizlet_conquering and R.id.main, and View.VISIBLE, which lets me drop the "0 is View.VISIBLE" wording from the comment. I'll keep the part about the panel appearing only in the empty-list branch.

I'll leave the ViewLookup.findChild calls alone for now, for example 2131296335. I don't yet know the names behind those ids, and a wrong guess would bind the wrong view. This is only a swap of constants for their meanings. The inflated view, the insets target and the panel's visibility should stay the same. I still need to check that quizlet_conquering and main exist in the generated R class and resolve to those ids. A check on the empty-list screen should confirm the progress panel is still shown and the root still gets system-bar padding.